Enabling or disabling a component by class name crashes when the class is not declared as a component in the app's manifest, because the package manager rejects it. The toggle should not bring the app down in that case. It should log the failure the same way other bad class names are already reported and carry on, while real components keep toggling as before.

Right now the try block in ComponentToggler only guards the ComponentName constructor. If the constructor throws IllegalArgumentException, the catch builds a "Component …" message, logs it through LogFileDumper.INSTANCE.log, and sets componentName to null. The actual setComponentEnabledSetting call sits after the try, behind a null check. Constructing a ComponentName from a context and a class string almost never fails, though. The call that does fail is the package manager's, when the class is not declared as a component, and that IllegalArgumentException escapes uncaught.

I will move the state computation (1 for enabled, 2 for disabled) and the setComponentEnabledSetting call, with DONT_KILL_APP flag 1, into the try. That way the existing catch and log path handles the package manager's rejection too. I could wrap the call in a second try/catch, but it would duplicate the message building for the same exception type, so reusing the catch is simpler. Inside the try, the null check and the null assignment in the catch become redundant but harmless. The flowSeed and flowState arithmetic around the call is unclear in purpose, and I will move it unchanged. Only IllegalArgumentException is caught, so other exception types would still propagate.

A test should check two cases. Toggling an undeclared class name should log the "Component" message and return without throwing. A declared component should still receive state 1 or 2 with flag 1.